The operations are moving onto the command-layer base class and its exception type. The secure store class that loads the control value and decrypts the bundled credential resource still declares and throws the old carrier exception, in both constructors, in `decryptResource` and in every wrapped crypto or I/O failure. Callers that have moved over must still deal with the old type. The store should report every failure through the same exception type the commands use. Error codes and messages must stay exactly as they are, so that callers and logs see no change other than the type.

Today `SafeStore` imports `CarrierException` from the command package and uses it in `loadHashes`, both constructors and `decryptResource`. `loadHashes` throws it with code 500 when the control value is null or empty. That value comes from the parameter or, when the parameter is null, from the CEHCTRL environment variable. Both constructors declare the same exception, since they only delegate to `loadHashes`. `decryptResource` declares it too, and it turns each checked failure into a `CarrierException(500L, e.getMessage())`. Those failures are no such algorithm, file not found, I/O, padding, key, key spec, block size and algorithm parameter.

The need comes from the surrounding refactor. Operations such as `UilServiceOperation` and the two webdesk operations now extend `AbstractCommand2`. They implement `execute` and `getName` in place of `execute2` and `getName2`, and they throw `CommandException`. If `SafeStore` keeps the old type, any command that builds a store or decrypts the resource has to declare or translate a second exception. The fix is to make `CommandException` the single failure type here as well. The `(long, String)` constructor shape is the same as in `WebdeskFamiliariImportCarrier`, so each throw site keeps its code and message argument unchanged.

The class suggests other routes. I could fold the nine identical catch blocks into one multi-catch, or wrap the cause as well as the message. I could also keep `CarrierException` and convert at the call sites. I am not doing any of these. Translating at every caller spreads the old type further. Restructuring the catch blocks or adding causes would change behaviour inside what should be a pure type swap. So every throw keeps code 500L, and the text passed through is `e.getMessage()` or the existing Italian message about the control hash.

Some edge cases need care. `e.getMessage()` can be null for some of these exceptions, and that stays as it is now. `decryptResource` also declares `KeyStoreException`, `CertificateException`, `UnrecoverableKeyException` and `KeyManagementException` next to the carrier type. Those stay, and only the carrier type in that list changes. `IOException` stays in the constructor signatures too. The key concern is callers that catch `CarrierException` around `new SafeStore(...)` or `decryptResource()`. After the change they stop compiling, or their catch stops matching if the two types are related. Every caller of this class still needs a look, probably in the client classes that open the UIL and webdesk connections, and each one should catch or declare `CommandException`.

A test should pin down three things. First, constructing the store with a null control value while CEHCTRL is unset or empty raises `CommandException` with code 500 and the unchanged message "Hash di controllo per le chiamate con chiave/certificato non valorizzato!". Second, a failure inside `decryptResource`, such as an unreadable resource, now surfaces as `CommandException` with code 500. Third, a valid control value still builds the store without error. That shows the change only affects the exception type.